Every server-backed UI test currently starts its activities with its own `Robolectric.buildActivity(...).setup().get()` call. This happens in the wallet, order, commodity, community and repair tests. The repetition makes the tests noisy. It also means that anything the shared test case should do for each activity it starts can't be done in one place. The wallet tests open a fragment host, the withdraw screen, and the income and withdrawal detail screens. They should start those activities through a single shared entry point on the server test base class, the same one the other test classes use, so the activity lifecycle is handled uniformly across the suite.

Right now `open()` in the wallet test creates a bare `FragmentActivity` with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and commits a `WalletFragment` into `android.R.id.content`. Later tests do the same kind of thing for `WithdrawActivity`, `IncomeDetailActivity` and `WithdrawDetailActivity`, passing the intent taken from `shadowOf(mHost).getNextStartedActivity()`. The same build–setup–get chain appears in the order, commodity, community and repair test classes. So the base class `ServerTestCase` has no say over the activities it is driving. If it needs to track them, for example to tear them down after a test or keep EventBus subscribers from leaking between tests, there is no hook to do that.

I'll move the construction behind a `build` method on `ServerTestCase`. It needs two forms: one taking just the class, and one taking the class plus an `Intent`. Each test then swaps its chain for `build(X.class)` or `build(X.class, intent)`, and the now-unused `org.robolectric.Robolectric` import goes away. I considered keeping the direct calls and adding cleanup in each test's teardown, but that repeats the same bookkeeping in every file and is easy to forget in new tests. One helper puts it in one place. The helper has to return the typed activity, since callers call `findViewById` and assign it to typed locals.

Some callers pass the result of `getNextStartedActivity()` straight through. If the click didn't start anything, that intent is null. In the withdraw test the intent is checked first, but in the detail screens it isn't, so the two-argument `build` should probably behave exactly as `buildActivity` with that intent does today and not add its own null handling. The fragment host is built with no intent, so the one-argument form must match `buildActivity(cls).setup()` too.

None of the test assertions change, so the existing wallet tests are themselves the check. They should still see the balance text fill in, the withdraw screen validate and submit "200", and both detail screens show "2025-12" after choosing the month. Every other test class that used the chain needs the same switch. I still need to check that `ServerTestCase` keeps no other path for creating activities outside `build`.